The `Channel` interface builds on the project's own `SendPort` and `ReceivePort`, and it reads its default buffer size through a local system-property helper. It should instead extend kotlinx.coroutines' `SendChannel` and `ReceiveChannel`, so that it works with the library's channel ecosystem. The `kotlinx.coroutines.channels.defaultBuffer` setting should still be honoured.

Right now `Channel<E>` extends `SendPort<E>` and `ReceivePort<E>`. `ChannelConfig.defaultBuffer` comes from `SystemPropertiesKt.getInt`, called with the key "kotlinx.coroutines.channels.defaultBuffer", a default of 64, and bounds of 1 to `Integer.MAX_VALUE - 1`. The interface already uses the kotlinx property name, but its type hierarchy is a parallel set of ports. So kotlinx code that expects a `SendChannel` or `ReceiveChannel` cannot accept our channels. I plan to extend the kotlinx interfaces directly rather than write adapters around the ports. Adapters would keep two hierarchies alive and add wrapping at every boundary.

I also want the default to be read through kotlinx's internal `SystemPropsKt.systemProp`, with the same key, default and bounds, so the parsing matches the library's. The name `ChannelConfig.instance` is unclear to me, and I am leaving that part alone. Any implementors of `Channel` probably now need the kotlinx member signatures, and callers that depend on `SendPort` or `ReceivePort` need a look. A test should pin down that the default stays 64, that out-of-range values are handled as the helper does, and that a `Channel` can be passed where a `SendChannel` or `ReceiveChannel` is expected.